The group file screen and its presenter use method and field names that say the opposite of what the code does. The call that deletes files is named like an upload, the quota check is really a manage-permission check, a "name matches" callback shows newly uploaded files, and an "append" callback removes rows. The query fields are also shifted, so the repository call needs a comment to explain which ID goes into which slot. I want every name on this screen to describe what it actually does, with no change in behaviour, so the upload, delete and permission flows can be read and changed safely.

Today the activity calls `checkQuota()` at startup, and the answer comes back through `setQuotaAvailable`. That answer overrides the intent's `canEdit` flag and drives the adapter's operable state, so it is a manage-right check. Deleting selected or finished files goes through `uploadFiles(temp)`, and the view then drops those rows in `appendFiles`, which calls `removeAll`. Confirming or cancelling the notify dialog calls `loadByNames(paths, make)`. That creates files from local paths, and the results are prepended in `showNameMatches`. The `onStart` and `onStop` callbacks route to `updateFile` and `removeFile(vo, false)`, which start and cancel an upload. Every one of these names misleads the reader.

The presenter's fields are misleading too. It holds `groupId, dirId, keyword, folderId`. The comment in `loadFiles` admits that `dirId` fills the repository's groupId slot and `folderId` fills its dirId slot. `keyword` is passed where the remote source expects some kind of group token. The cause is one consistent off-by-one in naming. The values are right and only the labels are wrong. So I rename the fields to `orgId, groupId, groupToken, dirId` and reorder `setQueryParams` to match, and then the misplaced-slot comment can go.

I choose renaming over any behaviour change because the flows work. Changing positional argument order in `setQueryParams` is the risky part. The old order was (groupId, dirId, keyword, folderId) and the new order is (orgId, groupId, groupToken, dirId). Each position maps to the same value, just relabelled, so existing callers probably keep passing the right things without edits. I still need to look at where the activity calls it and confirm the intent extras line up. The other option is to keep the old names and add comments. The code already does that in `loadFiles`, and that comment shows it does not scale.

The renames on the activity side are these. `checkManageRight` replaces `checkQuota`. `deleteFiles` replaces `uploadFiles` at both the batch-delete site and the single finished-file delete. `uploadLocalFiles(paths, needSend)` replaces `loadByNames` in both dialog callbacks, with true for confirm ("通知") and false for cancel. `startUpload` replaces `updateFile`, and `cancelUpload` replaces the presenter's `removeFile`. On the view interface, `showNameMatches`, `appendFiles` and `setQuotaAvailable` become `showNewFiles`, `removeFiles` and `setManageRight`. The activity overrides and the presenter's `onNamesLoaded` must follow. The comments that describe these methods should be reworded so they do not keep the old vocabulary.

One edge case deserves care. The view already has a `removeFile(vo)` method, and the presenter had its own `removeFile(file, flag)`, which made the unfinished-transfer branch look like a row removal. Renaming the presenter side to `cancelUpload` removes that confusion. The view's single `removeFile` sits fine beside the new plural `removeFiles`. The `startUpload` parameter also moves from `local` to `isCloudFile`. The activity passes `isSaveToDisk` into it, so I should check that the meaning of that boolean has not flipped and fix the name if it has.

A test should pin down that behaviour has not moved. Deleting a selected batch must call the delete path and then remove exactly those rows. For an unfinished file, the delete action cancels with true, while `onStop` cancels with false. The dialog's confirm passes true and its cancel passes false. `loadFiles` must hand (groupId, dirId, sortType) to the repository and (groupId, groupToken, dirId, sortType) to the remote source with the same values as before. The manage-right answer must still set `canEdit` and the adapter's operable flag.